On the tablet, in the cell-and-table layout, when I place a buy from the quote in the top cell (for example stock 5 at 58.25 for 800), the new order appears in the order book in the table cell. However, its row does not show the stock's name when it first appears. The name should be there from the row's first showing, as it is in the phone's order book. Traders check the book right after placing an order, and a row without a name is confusing. Please fix this and cover the tablet flow with a test.

The row's stock name comes from a quote. In OrderListAdapter2, each row finds its quote by building a key from the order's stockCode and order.market through StockHelper.formatSymbol with QuoteDelayMode.Realtime. It then scans pendingItems for the first quote that StockHelper.isSameSymbol matches. If none matches, the row has no quote to take the name from. My reading is that the book keeps its quotes under a price key built from the exchange id. If so, a key built from the market value need not match, and the row stays nameless until something else happens to fill it.

The second part is timing. An order that the place reply adds to the list probably arrives without its exchange id, which comes later with the order's push. OrderBookFragment currently subscribes each listed order only to DataKey.LastInstrTime, and the data callback ignores every other key on an Order2. So when the exchange id arrives, nothing rebuilds the row's key. That matches the symptom: a blank first frame on a freshly placed order.

My plan has two parts. First, the adapter builds its key with StockHelper.toPriceKey from order.exchange, so the lookup uses the same key the book's quotes are held under. Second, the fragment also subscribes each order to DataKey.Exchange. When that key fires on an Order2, it reloads the order list (FuturesOrders in futuresMode, otherwise Orders) for the current tradeSession and returns, so the row looks its quote up again under the new key. I considered waiting for LastInstrTime to trigger the refresh, since that path already exists. But that event is not tied to the exchange id arriving, so the gap could remain. A full reload is heavier than patching one row, but it goes through the same path the book already uses, and exchange changes should be rare. The Exchange import in the adapter is no longer needed once the key no longer reads order.market.

Edge cases: rows with an empty stockCode still skip the lookup. For an order whose exchange id is not yet set, what toPriceKey returns needs a look. It must not match some unrelated quote, and it should simply find nothing until the push arrives and the reload runs. Futures books take the FuturesOrders path. I also need to check that subscribing to Exchange adds no duplicate subscriptions when orders are listed again.

The test belongs in TabletLayoutTest, continuing from the existing flow. It opens the order book in cell 2 and a quarter quote in cell 0. It types 5 and waits for HSBC HOLDINGS, taps the direct-buy bar, and fills 58.25 and 800 in the trade ticket. It then presses Buy and confirms on the confirm page.

The test then samples the book's list at every idle step. It collects the names of all rows that carry an order into a set of lists, first until some row shows (up to 30 seconds), then for up to 3 more seconds. The assertion is that the set holds exactly one list, containing only "HSBC HOLDINGS". That rules out a blank or different name in any earlier frame, not just the final state, which is the point of the fix. I will also extend the class comment to describe this step.